The list view models reference an adapter type by the unclear name `a` from the binding-collection-adapter package, along with imports from an unresolvable `unnamed` package. These references don't resolve against the real library, so the pages won't build. They should use the library's actual RecyclerView adapter class so the lists compile and bind.

UniversityListViewModel imports `me.tatarka.bindingcollectionadapter2.a` and declares `itemAdapter` as `a<UniversityItemViewModel>`. That name is unclear and probably isn't a public class of the binding-collection-adapter library. The library's RecyclerView adapter, which pairs with ItemBinding, is BindingRecyclerViewAdapter. So in this file I swap the import and the field's declared type and constructor to that class. `itemBinding` stays `ItemBinding.of(2, R.layout.item_university)`. An alias or wrapper class named `a` would only hide the problem, so I'm not adding one.

The same pattern appears across other view models. Some use the short name after an import, and others use the fully qualified `me.tatarka.bindingcollectionadapter2.a`. All of them need the same fix. Several also import Action, Consumer, RxUtils and SpUtils from `unnamed`; those should come from io.reactivex.functions and me.goldze.mvvmhabit.utils. `MusicApiService` also lives in `unnamed`, and I still need to check where it really belongs. Layouts that bind `itemAdapter` probably expect this type, so the real check is a build that compiles, plus a page that renders its rows through the adapter.